The radio/TV home screen fails whenever the server's "rd" or "tv" list holds fewer than ten entries. It should still show whatever entries come back, up to ten per row. The server can legitimately return short lists, and these rows should not break on them.

In RadioHomeActivity, both the "rd" row and the "tv" row loop a fixed ten times and call itemsArray.getJSONObject(i) on each pass. If the array is shorter, getJSONObject throws a JSONException once i reaches the array's length. The entries read before that point are probably thrown away, and the row ends up empty or the parse fails. The cause is the hard-coded bound, which assumes the server always sends at least ten items.

I'll bound each loop by Math.min(10, itemsArray.length()). That keeps the ten-item cap the comments describe and reads only entries that exist. I prefer this to catching the exception inside the loop, which would hide real parse errors. It also handles an empty array, where the loop simply doesn't run. The item-building body stays the same. A test should feed fewer than ten entries, and also zero, to each row and check that all present entries appear without failure. A longer list should still stop at ten.